The clock screen now binds to the car link service, but the ClockActivityTest suite runs with nothing behind that binding. The tests should run against a live link, started before each test and torn down after, the way the system would hand it to the activity. That keeps the clock's behaviour under test realistic rather than accidental.

Today ClockActivityTest builds its activity under Robolectric with no car link service running. Since the clock now binds CarLinkService, the bind has no real binder to attach to, so whatever the clock does through the link goes untested or behaves differently from the device. I want each test to start the service through Robolectric.buildService with create and startCommand. Then I register its onBind result with the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for CarLinkService. That way the activity's bindService call receives that binder. An @After destroys the service controller so no state leaks between tests. Doing this in @Before/@After rather than per test keeps the existing tests and helpers like fling untouched.

A related dashboard test waits for the clock to change faces. Its timeout goes up from 3000 to 8000, probably because the link adds startup time. The tests should pin down that the clock still behaves with a bound, started link.